A corrupt or unreadable image makes the image-loading task crash instead of failing quietly. Also, a listener attached while the task is still finishing can receive the completion callback twice. It should be called exactly once, and a late listener should still get the result.

In the prescaled path, `BitmapFactory.decodeStream` returns null when it cannot decode the stream. That null goes straight into `Bitmap.createScaledBitmap`, which throws. I check for null and return from `doInBackground` early, so no scaling is attempted. I still need to check what `result` holds in that case and how `onPostExecute` reports it to the listener.

The double callback comes from `setListener`. Today it calls `onComplete` whenever `result` is non-null and `isCompleted()`. `result` can be marked completed in the background before `onPostExecute` has run, so a listener attached in that window gets `onComplete` from `setListener` and again from `onPostExecute`. I add a check that `getStatus()` is `FINISHED`. Before that, delivery is left to `onPostExecute`, and the Javadoc should say so. Tests should cover three cases: a listener attached mid-run gets exactly one `onComplete`, a listener attached after finish still gets one, and an undecodable stream does not crash.

A related fix is needed in `TaskManager`. It clears `task` after `listener.onComplete`. If the callback starts a new task, that clear would drop it, so it should clear only when `task` is still the one that completed.